The in-app browser does not build or work as one piece. Its shared state object leans on two collection helpers with unclear names, and the Java classes that drive it reach for fields, accessors and a progress counter it does not expose the way they expect. The full-screen video callback from the chrome client also lands in a slot typed for something else. I want the browser state to be a plain, typed Compose state holder that the Java clients and actions can use directly. That way a tab's WebView can be exercised end to end: page loads, progress, history, full-screen video and settings toggles.

BrowserState holds everything the browser UI observes as Compose state. Two members are built from helpers whose purpose is unclear: webViewCache from D0.x_2() and navigationLog from D0.u_2(). Their types come only from those calls, so nothing says what a tab id maps to or what the log holds. pendingDownload is typed as a nullable Pair of two strings. But CustomChromeClient's onShowCustomView stores a WebChromeClient.CustomViewCallback there next to the full-screen view, and onHideCustomView clears both. The slot really holds the custom view's callback, not a download. The type has to say so, or the Java side cannot assign to it.

The Java callers, CustomChromeClient, UserAgentSelectAction and WebSettingsAction, read preferences and navigationLog as fields. They call isDesktopMode(), and they report progress through a progress counter on the state. In Kotlin, preferences and navigationLog compile to getters unless marked @JvmField, so I add that annotation. desktopMode and incognito are delegated vars whose Java getters are getDesktopMode and getIncognito, so an explicit isDesktopMode() and isIncognito() keep the Java call sites readable. The progress counter needs to be a real MutableIntState field. Its name, tabIdCounter, is odd for load progress, but the Java client already uses that name, so I keep it and document its meaning. For webViewCache I use mutableStateMapOf<String, WebView>, since tab ids are strings. navigationLog becomes mutableStateListOf<String>.

I reach the delegated properties through their generated setters rather than exposing the state objects. That means setWebView, setPendingDownload, setDesktopMode, setFindBarVisible and setSelectedUserAgentIndex on the Java side. It keeps BrowserState's Kotlin surface idiomatic and touches only the callers. The Java actions also move to kotlin.jvm.functions.Function0 and return Unit.INSTANCE instead of the unclear interface and singleton. UserAgentSelectAction reads the agent string through getValue(). Other callers probably need the same sweep. Anything that read pendingDownload as a pair still needs a look.

A Robolectric test should attach BrowserWebViewClient, CustomChromeClient and DownloadHandler to a real WebView on the activity. It should check that onPageStarted sets loading and onPageFinished clears it. It should also check that the active tab's URL updates and that the page is written into the saved history JSON. Many finishes in a row should show how the history list is bounded and which entries it keeps. Progress and the custom-view show and hide pair are worth pinning as well, so the view and its callback are always set and cleared together.